Several screens now call the shared helpers in Utils with values that may be null: a fragment's context, a Java-style parameter map whose keys are typed as nullable, and a share thumbnail that may not have loaded yet. Today these calls either do not compile or would crash. The helpers should accept such values, with the same request signatures for ordinary maps, so the screens build and behave sensibly.

Right now createSign takes Map<String, *> and builds its text through toSortedMap(). A map typed with nullable keys, like the Java-style HashMaps several callers build, cannot be passed, and a natural-order TreeMap would throw on a null key anyway. jumpConsultOrIm insists on a non-null Context, but a fragment's context property is Context?, so callers would need `!!` and would crash after detaching. shareMiniProgram demands a non-null Bitmap even though the caller's image may not be ready. The cleanest fix is to widen the parameter types rather than add `!!` at every call site. DisplayUtil.dip2px gets the same treatment in its own file.

For createSign I widen the type to Map<out String?, *> and sort the entries with sortedBy on the key. For non-null String keys this is the same natural String order that toSortedMap used, so existing signatures do not change. A null key sorts first instead of throwing. In jumpConsultOrIm a null context just returns early, because there is nothing to start an activity from. With shareMiniProgram I still need to check how the body uses the bitmap, so that a null thumbnail does not fail further in. Tests should check that createSign gives the same output as before for a typical parameter map, that a map with a null key does not throw, and that jumpConsultOrIm(null) does nothing.